The code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the sources and trigger redundant-cast warnings. Remove them across the project without changing what anything does at runtime.

When an invoice is voided, the code reads the existing observations with StringUtils2.ifNull(invoice.getString("observaci2"), "") and casts the result to String. Then it puts the "ANULADA EN FECHA" note in front, recording the old total, iva, neto and importe. The cast suggests ifNull once returned Object. If it now returns the type of its arguments, which it probably does because it is generic, the cast is dead weight and shows up as a warning. The same pattern appears elsewhere: String[] clone() results cast back to String[], getColumnLabel cast to String, and an int cast to int. I'll strip these casts rather than suppress the warnings, since suppressing would leave the noise in the code.

Before dropping the cast here, I need to confirm ifNull's signature. If it still returns Object, the assignment to obs won't compile. Behaviour must not change. A voided invoice whose observaci2 is null should still get the note followed by an empty string, not the text "null". A test should check that case and one where observations already exist, and confirm the previous figures appear in the note.